The filter/sort row binding still implements the old click-callback interface from the callbacks package. The other bindings are moving to the shared listener from the zoomApp UI package. This row has to be moved too, so that its click wiring keeps compiling and keeps forwarding taps to the item listener.

FilterSortItemBinding implements callbacks.ClickCallback and overrides onClick(int sourceId, View). That is the method through which its checkbox click is passed, along with the current model, to listeners.ItemClickListener. Its mCallback7 field is already typed as com.melnelix.packages.zoomApp.ui.ClickListener. That listener expects its target to implement the nested ClickListener.Listener interface and to receive the click through _internalCallbackOnClick. The binding therefore does not match the listener it holds. The other bindings (playlist, blog card, registration, programme list, community, achievements) are being moved to the same interface in the same way, so this row should follow them rather than keep a second click interface alive.

I'll import ClickListener, implement ClickListener.Listener, and rename the override to _internalCallbackOnClick with the same arguments. The body stays as it is, so the null-listener case still drops the click. The old callbacks.ClickCallback import goes away. Anything else that still refers to that interface needs a look. A test should confirm that a checkbox tap reaches the item listener with the current model, and that it does nothing when no listener is set.